Sounds loaded from an http URL never play: a file path works, but a network URL leaves the sound ID without a player, so playing it silently does nothing. URL sounds should load and play exactly like local files.

In RCMediaManager, the network branch builds the player with MediaPlayer.create, which returns an already prepared player. The shared code after it then calls audio.prepare() again. A second prepare on a prepared player is an invalid state and throws. The surrounding catch swallows it, so the sound ID never gets a MediaPlayer entry. I could skip prepare for the URL case, but that splits the shared path in two. Instead I will create the player with new MediaPlayer() and call setDataSource(mActivity, myUri), so it starts unprepared like the file branch. Then the single prepare call applies to both, and I will trim the stale comment about create.

The test has to fail the way the real device does. Setting the ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE makes a double prepare throw instead of passing quietly. The listener also captures the shadow. The test loads ID 8 from an http URL, checks that playMedia(8, false) returns 8, and asserts that the captured shadow isReallyPlaying.